Fragments annotated with @Instrumented declare that they implement New Relic's TraceFieldInterface, but they do not provide the method that interface requires for receiving a trace. As a result they do not compile or trace correctly. Every such fragment should fully satisfy the interface so the build works and tracing is wired up.

PlansSummaryFloorFiveFragment, like ExpenseTrackerFragment, MediaFragment, ActivitiesFragment and the other fragments, is marked @Instrumented and declares TraceFieldInterface. Its body does not yet implement _nr_setTrace(Trace). So the class probably fails to compile, and the agent has nowhere to hand the trace it means to attach. The class imports TraceMachine but not the Trace type, which the new method needs.

My fix is the same in every affected fragment: import com.newrelic.agent.android.tracing.Trace, declare a public Trace field _nr_trace at the top of the class, and add an overriding _nr_setTrace that stores the given trace there. Keeping the field public and the method trivial matches what the interface expects and avoids adding any lifecycle logic. Another option would be to drop the interface, but the annotations and the TraceMachine import show that tracing is intended, so implementing it is the right choice. I still need to check the other fragments that declare the interface. A build of the whole module is the real test. A small unit test could also confirm that calling _nr_setTrace leaves _nr_trace holding the same instance.